The BankID migration QR-code actions still use the old logging package and the static error-mapping entry point, and they update the view state through a method name that no longer fits. Move this file onto the current logging import and error-to-text conversion, matching the view model's own error handling, so that dialogs and QR updates keep working.

Right now `qrCodeActionsConfigurator` imports `AppLog` from `logging` and calls `ErrorMapper.map(e, errorMessages, BankIdErrorResponseMapper)` from `error2` to build the dialog text. It also pushes each collected QR code into the state with `viewState.value!!.withData(it)`. `MigrationViaBankIdViewModel.handleError` is moving to `e.toUiText(errorMessages, mapper = BankIdErrorResponseMapper)` and to `app.log.AppLog`. If this extension keeps the old path, the same failure could be mapped two different ways, and the stale imports may stop compiling. So I switch the import to `app.log.AppLog`, drop the `ErrorMapper` import, and call `toUiText` with the mapper named as an argument. I leave the `setState(UiState.Loading(null))` and log call unchanged.

For the QR stream, I use `success(it)` in place of `withData(it)`. I still need to check that `success` on the state type does the same job. The `!!` on `viewState.value` stays as it is, so the existing comment about needing a non-null state before the first code still holds. Where `toUiText` lives and whether it resolves without an import also still needs a look. A test should check that an init error shows the same dialog text that `handleError` produces for that exception, and that each QR code ends up in the view state.